Callers across the app go through a shared utility class named `t`, whose methods are nearly all called `a`, `b` or `e`. A call like `t.a(context, SomeActivity.class)` or `t.a(data, type)` says nothing about what it does, so reading and reviewing screens such as the praise list is slow and error-prone. Callers should use clearly named helpers with the same behaviour.

In PraiseListActivity, `start` opens the activity via `t.a(context, PraiseListActivity.class)`. The cache load turns the stored JSON string under "PraiseList" plus the user id into a list of `PraiseItem` with `t.a(data, new TypeToken<...>().getType())`. Both calls share the name `a` and tell apart only by argument types. That overloading is the trouble: the same `t.a` also shows toasts, tracks custom events and launches intents with options in other classes. `common.util.AppUtils` already exists, and FollowBtn imports it next to `t`, so the natural home is descriptive methods on `AppUtils`, such as `startActivity` and `fromJson` here. I don't want to rename `t` itself or add one more wrapper class.

Behaviour must not change. The cast to `List<PraiseItem>` and the `TextUtils.isEmpty` guard stay as they are. Every other caller of `t` has to move in the same sweep: friend list, message list, user info edit, the JS bridge, topic tag detail, the discovery tab, the follow button, and the callbacks. Callers of the `(CharSequence)` toast overload can then drop that cast. A test should check that the activity launches and that a cached JSON list deserializes into the same items as before.